Several small bugs in the CheckData utility need fixing. The LIKE clause it builds declares an escape character that does not match the one it inserts. Template parsing can throw when a "<" has no closing ">". Apostrophes are encoded with an entity that browsers may not recognize. numTrim wrongly strips zeros from whole numbers such as "100".

The LIKE helper rewrites "%[" into "%^[", so the escape character in the string is caret. The returned clause still declares ESCAPE '!', and the database will not treat the caret as an escape. I am changing the declared escape to '^' to match what the method actually inserts. In the "<...>" scanning loop, when indexOf(">") returns -1 the code still calls substring(s + 1, e). That throws before the existing e != -1 guard is ever reached. Breaking out of the while loop as soon as e is -1 also stops it from spinning on the unchanged string. The later guard then becomes redundant, but it does no harm.

In the encoder, "&#apos;" is not a valid numeric reference, so I am switching to "&#39;". numTrim currently loops while the length is greater than 1, so "100" turns into "1". I am limiting the trimming to strings that contain a '.'. Tests should cover "100" staying "100", "1.500" becoming "1.5", "2.0" becoming "2", "0" staying "0", an unclosed "<" not throwing, and an apostrophe encoding to "&#39;".